When an alarm fires while the app is not really in the foreground, the reminder notification is sometimes not posted. On Lollipop and newer, the running-task list only shows the app's own tasks. So the app's own task can appear on top while its process sits in the background, and the reminder is silently dropped. It should appear in that case.

Today isAppBackGround reports background only when getRunningTasks(1) returns a top task whose topActivity belongs to another package. An empty list, or a top activity in our own package, counts as foreground, and then no notification is posted. From Lollipop on, getRunningTasks is limited to the caller's own tasks. Our task is therefore almost always the one on top, and the check wrongly says foreground even when the user is elsewhere.

I'll keep the task check as it is. When it doesn't already say background and the SDK is Lollipop or higher, I'll look up our process in getRunningAppProcesses by matching processName to the package name. Its importance, compared with IMPORTANCE_FOREGROUND, decides the answer. If that list is null or our process isn't in it, we fall through to the old answer, foreground. The stale comment goes, and the javadoc needs to describe the Lollipop behaviour. A test should cover this case: our task is on top, the process is not foreground, the alarm fires, and exactly one notification appears.